The article editor's observer still points at the old category model, Category2, which is being renamed to Category. It also reports a successful publish through a shared view model that is going away. Until both are updated it will not compile. After a successful publish, the "发布成功" message should reach the app-wide toast channel before the activity closes.

ArticleDataObserver does two jobs here. When the category list arrives, it casts the first element to Category2 and shows its name in categoryName. A null list leaves the label unchanged. When the publish result arrives, it checks for code 200. On success it writes "发布成功" into fragment.sharedViewModel.publishResult and finishes the activity. On failure it shows a toast with the server message. The model class is being renamed from Category2 to Category, so the import and the cast have to follow. The observer reads only getName(), so nothing else depends on the rename. I'll drop the Category2 import, since Category is already imported.

For the success message I'll post to fragment.appViewModel.toastMessage. I won't keep a separate shared result field, because a single app-level toast channel means whatever screen is shown after finish() can display the message. The value still has to be set before finish(), and the comment should name the new observer target. The fragment probably needs an appViewModel field; that still needs checking. A test should confirm two things. A non-null list shows the first Category's name. A 200 result sets toastMessage and finishes, while any other code only shows the "发布失败:" toast.